The test phone can only seed a contact that has a single mobile number. A test for opening a phone contact's details from the buddy list needs a person who has several numbers, so that the list of numbers and the detail of one of them can be checked. Seeding a contact with any number of numbers should be possible.

Right now `addContact(String name, String number)` inserts one row into `ContactsContract.Contacts`, with display_name and lookup set to the name. It parses the new id from the returned uri and then inserts exactly one Data row. That row has the phone mimetype, the number in data1, and TYPE_MOBILE in data2. The job 36 test wants Carol with a landline-style and a mobile number. It then checks that both show in the details list and that editing one leaves the other in place, so a single-number helper can't set that up.

The simplest way is to make the parameter a varargs `String... numbers` and loop the Data insert over it, once per number, against the same contact id. A separate overload would duplicate the person insert. Existing two-argument callers still compile unchanged. Every number stays TYPE_MOBILE, which is fine for the test, though it means the helper can't yet vary types. Calling it with no numbers now creates a contact with no phone rows, which is probably harmless. The new test should pin down that both numbers appear, in normalised form, under Carol.